The route selection screen's binding class is written against opaque short names, such as a base class `p`, a list type `l`, and methods `a`, `c`, `d` and `f`, instead of the real data binding API (`ViewDataBinding`, `ObservableList` and the adapter classes). That makes it hard to read, hard to check against the library, and fragile to build. The search field's drawable-tap listener is also described as a "swipe" with a "side", which misdescribes what it does. The binding should use the library's real names and describe the drawable tap as an edge click, with behaviour unchanged.

Right now this binding extends a class called `p`. It overrides methods named `a`, `c` and `d` and calls `a`, `f` and `b_` on itself. The route list is typed as `l<RouteItemViewModel>`, and the text watcher is wired through `android.databinding.a.e.a(...)` with casts to types like `e.b_2` and `e.c_2`. What each of these means is unclear from the names. I can only work it out from how they are used: `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` maps the six view slots, `a(root)` tags the root, `f()` asks for a rebind, `d()` reports whether dirty flags remain, and `c()` is the pass that applies the masks 18, 19, 26 and 22. The sibling bindings, including the scan route selection, the route item and the stop selection, carry the same pattern, so this is part of a wider cleanup.

The real cause is that the overrides only mean anything if they line up with the actual `ViewDataBinding` contract. I will map each name to its library counterpart by its role. The three-argument `a` that takes two ints and an object becomes `onFieldChange`. The two-argument `a` that takes an id and an object becomes `setVariable`. `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and `b_` becomes `notifyPropertyChanged`. The slot-registering `a(0, routes)` and `a(1, viewModel)` become `updateRegistration`, and the mapping call becomes `mapBindings`. The watcher call becomes `TextViewBindingAdapter.setTextWatcher`, with typed nulls for `BeforeTextChanged`, `OnTextChanged` and `InverseBindingListener`. The inner `AfterTextChangedListener` then implements `TextViewBindingAdapter.AfterTextChanged`, and its callback is `afterTextChanged(Editable)`.

I could keep the short names and add thin wrappers or comments to explain them. But the overrides must match the base class's abstract methods exactly, so that only moves the confusion around. Renaming in place, with no change to logic, keeps the dirty-flag arithmetic identical and easy to compare. The masks, the `mDirtyFlags = 16L` full refresh, variable id 104 and the slot indices all stay as they are.

The drawable listener is the one place where more than a rename happens. `DrawableClickListener` implements `SwipeListener` through `onSwipe(View, Side)`, yet it reacts to taps on the search field's compound drawable. I will move it to an edge-click interface whose callback is `onClick(View, Edge)`. That means two things need a look. `CustomFontEditText.setDrawableClickListener` must accept the new interface. `RouteSearchViewModel.onDrawableClicked` must take the edge type instead of the old side type. The stop selection binding imports the same `SwipeListener`, so those callers probably move in step. The scan binding's `SwipeRefreshLayout.b_2` also becomes `OnRefreshListener` alongside this.

Some edge cases stay as they are. `setVariable` still returns false for any id other than 104. Registration on slot 0 still receives null when there is no view model or no route list, so the old list is unregistered. The `afterTextChanged` callback still relies on the listener being attached only when a view model exists. The class comment still speaks of "its mask in c()". That should probably be reworded later, but it does not affect behaviour.

A test should inflate the layout and bind it with a `RouteSearchViewModel`, then confirm that `setVariable(104, vm)` returns true and that another id returns false. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings have run. Typing into the search field should reach the view model's after-text handler. A drawable tap should forward both the view and the edge to `onDrawableClicked`. Changing the observable route list should mark the binding dirty and refresh the recycler.